The player activities expose static accessors whose names do not match what they return. In the video player, `getFavoriteManager` returns a `HistoryService`, and the music player has similar mismatches. This misleads anyone reading callers. The accessors should be named after the types they return.

In PlayerActivity, the static accessor `getFavoriteManager` fetches the `HistoryService` from the application's service factory and casts it. Callers use it for more than favorites. The episode fetch for album types 2 to 4 goes through it, and FavoriteClickListener uses it to store the album's favorite state. The name suggests a separate favorites component, but there isn't one. I'm renaming the accessor to `getHistoryService` to match its return type. Its body stays unchanged, because this is a naming fix and not a behavior change. The same cleanup applies in PlayMusicActivity, where `getStatusController` and `getPlayerCallback` become `getBufferingView` and `getTaskEventListener`, and their backing fields are renamed to match.

Because these are public static methods, every caller has to change at the same time. That means the episode-fetch call inside PlayerActivity, both calls in FavoriteClickListener, PlayTaskListener, and PlayMusicCallback. I still need to search the project for any other uses. No new test is needed: the code compiling and the favorite toggle and episode fetch still working are enough.